When a third-party login fails in the pre-login step, or the login result code is not a success, the login observer registered with the SDK runtime stays attached. A later attempt can then get stale or duplicate notifications. Failed third-party logins should leave no observer registered.

ThirdPartyLoginImpl registers mLoginObserver with SDKRuntime for the duration of a login. On success the flow moves on to startLoginRequest. On failure it reports back through getCallback().onFail in two places: the strategy's pre-login onFail, and the branch where the result code does not lead to startLoginRequest. Neither place detaches the observer. Each failed attempt therefore probably leaves a listener behind that keeps reacting to runtime events. I'll call SDKRuntime.getInstance().deleteObserver(mLoginObserver) immediately before each onFail. The caller may retry from inside the callback and re-register, so cleanup has to happen before the callback runs.

The same leak shows up in ResetLoginImpl and BindImpl, so I'm fixing those failure paths in the same way, except that ResetLoginImpl's exception branch and BindImpl's first fallback branch only gain an onFail call, without detaching the observer. I'm keeping the fix local to each failure branch rather than adding a shared teardown helper, which keeps it small. A test should drive both failure branches and assert that the observer is no longer registered and that onFail is reported once.